When the data flow header's root element has no fsst attribute, parsing crashes with a NullPointerException. A missing fsst should instead be treated as "not fs", so that headers without the attribute are handled gracefully instead of aborting the whole parse.

In DataFlowHeaderParser, when the path equals ROOT_PATH, the code calls reader.getAttributeValue(null, "fsst") and immediately chains toLowerCase() on the result. getAttributeValue returns null when the attribute is absent, so a header without fsst throws a NullPointerException. The comment there even documents this as behaviour. What I want is for absence to mean simply that the value is not "fs", so the branch that reads alignment and endianes is skipped.

I'll read the attribute into a local and guard it with a null check before lowercasing and comparing. I'm deliberately not trimming: the existing note says " fs" should not match, and that stays true. The alignment and endianes reads stay as they are, since they're already stored as possibly null. I'll update the comment to describe the new rule. A test should feed a root element lacking fsst and confirm no exception and that the fs branch isn't taken, plus check that "FS" still matches and " fs" still doesn't.